The "recommended rooms" list shown when an audio room closes shows stale data on recycled rows. A row can display the user count from a previously bound item when formatting fails. It can show a label or badge background image that was meant for an earlier room. It can keep an old nickname when the new item has none, and it can keep the level area visible after the tails go away. Rooms with more than two tails also lose their badges entirely. Each row should reflect only its own room's data.

Right now the bind method reuses state from earlier binds in several places. `userCountText` is a field on the adapter, and when `NumberFormatter.formatWShort` throws, the field keeps whatever the last successful bind left in it. The doc comment even says so. The label backgrounds (`labelBg1`, `labelBg2`) and the level badge background (`levelBg1`) load through Glide into anonymous `BitmapTarget`s instead of into the view. Nothing links a finished load to the row it was started for, so a recycled row can get a drawable from an older request. When `data.nickName` is empty, `userName` keeps its previous text. When `data.tails` is null or empty, `levelLayout` keeps its last visibility. The tails branch only handles `tals.size()==2` for filling both badge and board, so three or more tails fall through.

For the count, the simplest fix is to set `userCountText` to "0" in the catch block, which matches the field's initial value. I'll update the field's comment to say that. Turning it into a local variable would be cleaner, but the field is public, so some other code might read it. I'd rather not change its shape without checking.

For the async images, I could switch to loading straight into the views. Glide would then cancel stale requests itself. But the label callbacks scale the drawable to a fixed 20dp height while keeping the aspect ratio, and they set it as a background, not as an image source. Rewriting that as a view target is more churn than it's worth. So instead I'll store the requested URL on the view with `setTag(R.id.label_bg1, …)`, `R.id.label_bg2` and `R.id.level_bg1` as keys. Each callback then compares its own URL against the tag and returns early if they differ. The tags are cleared to null at the start of each section, so a row whose new item has no image ignores any load still in flight. Using the views' own ids as tag keys works because they are valid resource ids. Keyed tags also avoid clobbering any plain `setTag` the base holder might use. I still need to check that nothing else sets those keys.

Some edge cases matter. If two successive items share the same URL, the stale callback passes the check, but it delivers the same image, which is harmless. The callbacks read `tag.tagBgImg` and `tals.get(0).tagImg` from the captured data, and the emptiness check ensures these are non-null. The comparison goes from the non-null string to the possibly-null tag, so a null tag returns false rather than throwing. Clearing a tag does not clear an already-applied background. That stays as it is today, and this work only stops late overwrites.

For the text and layout state, I'll add an else that calls `userName.setText("")` for an empty nickname. I'll also set `levelLayout` to GONE in the no-tails branch before the nickname check, which can still make it visible. I'll change the two-tail condition to `>=2` so extra tails show the first two and drop the rest, and update the comments to match.

Tests should bind an item with tails or a nickname into a holder, then rebind it with an item lacking them. The test should assert that `userName` is empty and `levelLayout` is GONE. A failing formatter should yield "0", not the earlier count. With three tails, both `levelBg1` and `boardLayout` should be visible. For the image race, the test should start a load for URL A, rebind the row to URL B or to no image, then deliver A's resource and assert that the background is untouched.